LDAP queries built from name criteria currently pass the raw criterion value straight into the search filter. A name containing characters that are special in LDAP filter syntax, such as parentheses, asterisks or backslashes, therefore produces a malformed or wrong filter. Separately, when a native boolean attribute is compared against the value "false", the generated filter says "true" instead. Both should produce correct filters.

In the name-criteria branch of the filter builder, both the primary and the secondary name criteria feed getStringValue() directly into criterionToFilterClause. Nothing neutralises filter metacharacters, so a literal parenthesis or asterisk in a name changes the filter's structure or meaning. LDAPStore already has an escapeSearchString helper, which I expect handles RFC-style filter escaping; I should confirm it covers parentheses, asterisk, backslash and NUL. My plan is to wrap both getStringValue() calls with it rather than escaping inside criterionToFilterClause. The general property path there probably does its own value handling already, so escaping inside it could escape some values twice.

For native boolean properties (nativeDataType 1), the code maps only "0" to "false" and everything else to "true". A value of "false", which is probably what a Boolean criterion value becomes via toString(), therefore turns into "true". I'll treat both "0" and "false", case-insensitively, as false. Tests should cover a name containing "(" or "*" producing an escaped clause, the secondary name being escaped the same way, and a boolean criterion of false, "false" and "0" all producing "false".